The OCR detection and recognition code is hard to follow because many names say nothing about what they hold. On the analyzer, `counter` and `progress` are vague, `lookup` and `cache` are opaque, and `deferredAction` hides that the callback is a cancellation check. On the line group, `cropTop`, `padLeft` and `padTop` do not match how the box mapping uses them. Local names such as `holder` and `d` are no better. I want every one of these to say what it means, with no change in behaviour, so the box mapping and the timing and counting figures can be trusted when read.

The analyzer keeps two atomic accumulators that `process` resets at the start of each call. `LineRecognizer.recognizeLines` then adds the elapsed `nanoTime` span to one of them and `missing.size` to the other. So `counter` is really recognition time in nanoseconds and `progress` is a count of lines decoded. `lookup` is called with a worker index, and its result is cast to `Map<Int, InferenceEngine>`: it hands each worker its own set of recognition models. `cache` is an `ArrayList` passed in at construction. Going by how recognition greedy-decodes CTC output, it is probably the character table, but I still need to look at how it is read before I give it a name. The `Function0<Boolean>` that `process` passes to `LineRecognizer` is probably the same kind of `isCancelled` lambda the text recognizer takes, so I will name it to match.

The worst names are on `LineGroup`. `mapToSource` adds the sixth constructor value to x after scaling and adds the seventh to y after scaling. It subtracts the fifth from y before scaling. Calling the fifth `cropTop` and the others padding gets things backwards. The value subtracted in grid coordinates is most likely the padding added to thin images. The values added afterwards are offsets of the slice within the source grid. I will rename them to padding, offsetX and offsetY and update the file comment and the `mapToSource` example so they say the same thing.

I could leave the fields alone and add more comments. But the analyzer's fields are public, `LineGroup`'s fields are `@JvmField`, and both are read from other files, so a misleading name misleads every caller. Renaming costs little. The compiler follows every use, apart from one trap described next. Inside `detectRegions` I will also rename `holder` to detector, `fScaleFactor` to inputScale and the score accumulator `d` to scoreSum, so the mean-score threshold reads clearly.

The trap is that the last three `LineGroup` parameters are all `Int` and passed by position. In `process`, a group is rebuilt from `group.source`, the kept boxes, both scales and those three values. If I reorder anything there, it still compiles and quietly breaks the box mapping. I will keep the order exactly as it is and only change the names. Any Kotlin caller that passes these as named arguments will fail to compile, which is the outcome I want, so I need to search for such callers.

Some other places have to change with this. The recognizer uses the analyzer's fields, so its references to `lookup`, `counter` and `progress` must follow, and I will fix its local names there (`fs`, `newWidth`, `params`) at the same time. In the text recognizer, `dispatch` is the runnable that shows the working toast after a delay, so it becomes showWorking. Its `detector` is really a `TextHighlighter`, so it becomes highlighter. The comment there that mentions `usedLines` should say matched. Two casts in the block-text `when` look redundant if the item types are already declared precisely, but I will check that before dropping them. `defaultScratch` holds a `CacheCleanupTask`, which is probably about releasing resources when idle, so it should be named that way. Every caller still needs a search.

Behaviour must not change, so tests should pin down what already happens. `mapToSource` with scaleX 2 and x offset 10 should map a left edge of 5 to 20. A y value should have the padding subtracted before scaling and the offset added after. A test should also check that `process` resets both accumulators, and that `recognizeLines` adds the number of lines it actually decoded and a non-negative time.